Listing an agency's remote SFTP folder through `SFTPExampleUtil.backupAndRetrieveAgencyFiles` always returns an empty list, even when the folder contains files. A successful run should return the names of the entries in the agency's remote directory, so callers can see and process what is actually there.

Right now the method resolves the agency's remote directory from `SftpVariable.SFTP_REMOTE_DIR` and calls `sftpManager.listDirContents`. It then throws that listing away, using it only as a check that the directory can be entered and read. The `results` list it returns is a fresh, empty `ArrayList`, so callers never see a file even when the directory is full. The fix is to keep the `Vector<ChannelSftp.LsEntry>` that the listing already returns and copy each entry's `getFilename()` into `results`. That needs imports for `ChannelSftp` and `Vector`. I am not adding a second remote call or a separate listing helper, because the data is already in hand.

Edge cases: the missing-folder path presumably still lands in the existing error handling that yields null, and I leave it as it is. Order is whatever the server returns, so a test should sort the names before comparing. The test should put a few files under the agency folder on a stub server, check that exactly those names come back, then remove the folder and check for null. It should also check that an unknown agency still throws `IllegalArgumentException`. Raw listings can include "." and "..". The test expects only the real file names, so I need to confirm whether `listDirContents` already filters those out.